The stream-status value passed into the track-info dialog is typed as `TrackInfo2`. That name says nothing about what the value holds: the live stream's song title and status lines, or the shared "no status" instance. The type should carry a name that says it is stream status. Every activity that shows track info should use it the same way, so the code reads plainly across the app.

Today `showTrackInfo(AudioItem, TrackInfo2)` takes the lookup result. The code treats `TrackInfo2.empty()` as a sentinel and compares it by reference. When there is no usable stream info, for example a repeat call with the same bad URL, callers pass that empty instance. The dialog then shows only the item title, with no status block. The type name `TrackInfo2` is unclear and hides that this is stream status.

I'm renaming the type and changing every use of it, not adding an alias. Several activities repeat the same pattern: the `showTrackInfo` signature, the `empty()` identity check, callers passing `empty()`, and the `onTrackInfo` callback on `StreamInfoTask.DialogListener`. All of them have to move together or the build breaks. The reference comparison has to keep working, so `empty()` must still return one shared instance; I probably need to confirm that in the class itself. Comments that name the old type get updated too. Behaviour should not change. A test should pin down that `empty()` returns the same instance on every call, and that passing it, or null, gives a dialog with only the title.